Marking a lecture complete from the course steps screen, either through "markAll" or after saving a completion time, does not line up with the lecture model. The request should carry the option the admin picked and the lecture's own time, and the option and progress types must not be swapped. Otherwise the wrong completion state or duration gets recorded for a member's course.

Today CourseStepsFragment calls viewModel.completeLecture with lecture.getComplete() and parses lecture.getCompletionTime(). The Lecture class has neither getter. It holds a time string, a completion string, and the optionType and progressType that this screen sets when an action is chosen. The value completeLecture expects in that slot is the chosen option, so I pass getOptionType(). For the duration I pass getTime() to PelviriaUtils.parseDurationSeconds. getTime() can be an empty string, because fromJson uses optString, so I still need to check how parseDurationSeconds handles that. Both call sites, the "markAll" branch and onCompletionTimeSaved, get the same fix so they stay consistent.

The onLectureAction override names its parameters (lecture, optionType, progressType). The adapter's listener probably passes the progress type first. Both are ints, so the mismatch compiles and silently stores each value in the other field. I reorder the parameters to (lecture, progressType, optionType) rather than swapping the setter calls, so the names match the callback order. I still need to confirm the declaration in LectureAdapter.LectureListener and every caller.

A test should check that after onLectureAction, completeLecture receives the chosen option, the progress type, and the lecture's time converted to seconds.